The in-app web page ignores the title and URL it is opened with. Its toolbar shows the view model's own title rather than the one the caller passed. The fragment also no longer matches the shared fragment base and toolbar helper it builds on. Pages opened with a title and URL should show that title and use that URL.

WebFragment's initView already reads `arguments` into `data`, but it never copies the caller's "title" or "url" into the view model. The toolbar is then set up from `viewModel.title`, so it shows whatever default the view model holds. Anything later that reads `viewModel.url` probably misses the caller's address too. The fix is to copy both strings into `viewModel.title` and `viewModel.url` at the start of initView, before the toolbar is built. I use `getString(...)?.let` so that missing arguments, or a missing key, leave the view model's defaults alone instead of writing null over them.

The fragment also has to follow the reworked base and toolbar extension. BaseFragment now runs `lazyLoad` once, at the view's first resume, and `lazyLoadData` is gone, so the override is renamed and stays empty. The toolbar helper is now `setupToolbar`, as RegisterFrgment already uses, and replaces `initToolbar` with the same title and click lambda. A test should open the page with a title argument and check the toolbar shows it. It should also open the page without arguments and check the defaults still appear.